The system settings title still draws its text through the old `AppText` component and the old theme locals. Other screens already use the shared `app.ui` text and theme. The title should move over too, so there is one text path and the old component can go. It must look exactly as it does now.

Today `SystemSettingsTitle` puts an `AppText` in a full-width `Box`. The text uses the primary text colour, the headline style and string resource 2131821014. The file reads colours and typography through `theme.LocalAppColors` and `theme.LocalAppTypography`, and other composables here such as `ActiveSettingsInfo` probably use them too. Related screens like the channel card and launcher composables already call `app.ui.button.TextKt.Text` and read the `app.ui.theme` locals. I'll import the `app.ui.theme` colour and typography locals under the old `LocalAppColors` and `LocalAppTypography` names. That way every other use in the file keeps compiling without a rename sweep. Another file needs to expose the typography local under the name Kotlin reads.

The shared `Text` takes its parameters in full. I pass the same colour, style and string. The modifier and the next optional argument are null, the remaining optional ints and flags are zero or false, the composer is cast, and the masks are 0 and 696. The risk is the default mask: if 696 doesn't mark exactly the parameters I leave unset, a null or zero gets used as a real value and the title's look changes. I still need to check those bits against the `Text` signature. A test should pin down that the title still renders the same string in the headline style and primary text colour.